The proximity sensor's log calls, like many across the app, go through single-letter Timber methods whose meaning is unclear. They should use the standard level names so that listener add/remove messages are clearly debug output and readers can see each message's level.

Right now `ProximitySensor.addListener` and `removeListener` log through `Timber.b`. That covers the added and removed messages and the note about unregistering from the sensor manager once `listeners` is empty. The letter tells a reader nothing about the level. These are routine trace messages, so debug is the right level, and I am switching all three to `Timber.d` with the same format strings and arguments. The listener set logic and the `unregisterListener` call stay exactly as they are.

A blind letter-for-letter rename is not safe. Elsewhere `c` means info and an existing `d` means warn, so a naive replace would quietly change levels. I have to map each call site on purpose. The same cleanup is needed in `ProximityController`, `CallManager`, the uploaders and the repositories. Where a file calls Timber by its fully qualified name, I can also add the Timber import. A test could plant a Timber tree and assert that adding a listener logs at DEBUG priority with the "Proximity: listener added:" text.